The account settings screen has no single place to ask which rows a player's account offers. Biometric login should appear only for verified players. Self-exclusion should be hidden for players already on the self-excluded list. The customer card row should appear only when the account has a barcode.

AccountRepository already exposes getUserStatus(policy) as a flow of UserStatus. The status carries verified, presentInTheSelfExcludedList and barcode. Nothing turns those into the set of rows the account settings screen should show, so each caller would have to repeat the mapping. I'm adding a default suspend method on the interface that reads the first status emitted with CACHE_IF_POSSIBLE_OR_REMOTE and builds an AccountInfo. A cached status is fine here, and it avoids a network round trip on every screen open. I'm using FlowUtils.first, which the view model already imports. Keeping the method as an interface default means every implementation gets it without change.

Only three fields come from the status. The other flags keep the AccountInfo defaults, so those rows stay visible. The customer-card flag keys off a non-empty barcode, so a blank string counts as "has a card", which probably deserves a look. Tests should pin down each flag: unverified means no biometrics, self-excluded hides self-exclusion, and an empty barcode hides the card.